After running /difficulty, the confirmation message looks wrong: there is no space before the difficulty name, and a stray space sits before the closing period. The server also prints the command's usage line afterward. Players should see a clean confirmation and nothing else.

The difficulty executor sets the world's difficulty and stores it with Config.setDifficulty. Its confirmation message has two spacing bugs. The string runs "changed to" straight into "§6", so the name sits against the word with no space. The string also puts " §7." after the name, which leaves a space before the period. Then onCommand returns false in every case, and Bukkit treats false as a failed command, so it echoes the usage from the plugin description. That is why "/difficulty" shows up again after a successful change.

The fix is to put the space before the colour code and drop the one before the period. onCommand should return true, because every branch already sends its own feedback, including the permission message and the syntax and error messages. The world command probably already returns true. A test should check that each level from 0 to 3 prints "changed to <NAME>." It should also check that no usage line starting with "/" follows the command output.